Several comments beside visibility calls still spell out Android's raw constants, such as "GONE is 8" and "VISIBLE is 0", even though the code already uses View.VISIBLE and View.GONE by name. The numbers are noise and can drift from the code. The comments should explain only intent.

In this click listener, two comments still carry numeric glosses. One sits in the AdBakeOffFragment reload case, which shows mContentContainer and mLoadingSpinner and hides the retry view. The other sits in the web controller path, which hides webView before calling reload(). The calls themselves already use View.VISIBLE and View.GONE, so the parenthetical numbers explain nothing. They probably date from when raw integers were passed. I'll drop just the numbers and keep the rest of each comment, the first of which says why the retry control stays hidden during reload.

The same cleanup runs across other listener and observer classes, so the wording should stay consistent. One comment elsewhere still says "8 is View.GONE" because that code compares getVisibility() against a literal 8. There the number is still meaningful, so that gloss stays. Nothing here needs a similar exception. Only comments change and behaviour is untouched, so no test is needed beyond confirming the code still compiles.